On a phone set to a decimal-comma locale such as German, the checkpoint editor shows stored coordinates as "51,500000". Pressing Set Manually then fails to read those shown values back, so the saved latitude and longitude are wrong or lost. Saving shown coordinates should work in every locale.

When a checkpoint has a non-zero latitude, change_checkpoint_b fills etCPLat and etCPLong with String.format("%11.6f", …). That call uses the default locale, so under de-DE the separator becomes a comma. The Set Manually path probably parses the fields with a point-based parser such as Double.parseDouble, which does not accept "51,500000". The values the app itself just displayed then cannot be saved back. The simplest fix is to format with Locale.US so the displayed text always has a point. A locale-aware parser on the reading side would also work, but then points typed by hand might fail. Fixing the formatter keeps the round trip consistent. The checkpoint number format uses %d and has no separator issue, so I leave it as it is.

In CheckpointEditorsTest I add a test under @Config(qualifiers = "de-rDE"). It seeds leg 1 with lat 51.5 and longitude -0.125, opens the screen and clicks idbtSetCheckpointManually. It then asserts that the stored Checkpoint still has both values within 1e-9. The negative longitude checks that the sign survives the padded format.